The podcast composer screen has fallen out of step with the shared composer pieces it relies on. The author header's location model has been reworked, with a renamed type, an id field in place of the old code field, and a renamed slot on the header data, and duration formatting is now called on the value itself. The podcast composer still uses the old forms in several places. It should be brought in line so the project builds, with no visible change in behaviour: a location appears only when both its id and name are known, and the preview keeps its formatted duration.

Today the podcast composer view model builds the author header's location in two places. When the initial items are assembled, it creates a location only if the flow data has a non-null locationId and a non-null locationName. In the location-update path, it creates one only if both the id and the `LocationName` argument are non-null, passes the id as `locationCode`, and copies `ComposerAccountView.Data` with `location = ...`. The podcast preview's duration goes through a free-standing `formatDuration(podcast?.duration ?: 0L)` call, both when the list is first built and in `updatePodcastPreview`. The shared account view and the duration helper are being reshaped across the project, and the question presenter is being moved to its own renamed properties in the same sweep. So these call sites need updating to the new shapes: the location type becomes `LocationInfo` with a `locationId` field, the header data slot becomes `locationInfo`, and the duration is formatted with `.formatDuration()` called on the Long.

I am going to update each call site directly. I considered keeping a local top-level `formatDuration` shim or a type alias for the old location type, but that would leave two ways to do the same thing and hide the rename from later readers. The null handling stays exactly as it is. The "both id and name known" rule keeps its `let` and `&&` forms, and a missing podcast or duration still falls back to `0L` before formatting. I will leave the capitalised `LocationName` parameter alone, since renaming it is outside this task.

Other composers that build the author header's location probably need the same edit, and I still need to check that every construction of the header data uses the new slot name. A test should pin down three things. The author item gets a location only when both id and name are present. Clearing the location produces null. The preview's duration string for a podcast with no duration matches the one for zero.